The user and home-screen fields use generic names that hide what they hold. UserInfo has title, summary and url, which really hold the real name, the status note and the logo address. ContentScreen has title, subtitle and footer, which hold the same things. Readers keep needing comments to tell them apart. Rename the fields after their meaning, with behaviour unchanged.

Right now ApiClient fills UserInfo.title from "realname", url from "logo" and summary from "note". ContentScreen.loadData copies these into title, subtitle and footer. loadData cuts title to four characters plus an ellipsis, and the drawing code shows footer as the status line. WapConnectThread posts footer as the new status, treating "正在" as empty, and fetches the icon from subtitle. The names follow layout slots, not content, so subtitle ends up holding a URL. I'm giving the fields names that match the data: realName, status and logoUrl on UserInfo, and userName, logoUrl and status on ContentScreen. These are public fields read directly from other classes, so I'm renaming them rather than adding getters or keeping aliases.

Every reader has to move with the rename: ApiClient, ContentScreen's loadData, its paint and textbox code, and WapConnectThread, which probably touches other fields too and is worth a second look. The tests read these fields directly, so HomeTest, LoginTest and OptionsTest need the new names. Their assertions stay the same: the logo URL ends with "/logo/1001.png", the status matches the server note after an edit and after a refresh, and userInfo.realName is "Alice".